ScreenCallback is moving toward protected hooks, possibly reachable from another package, but the activities' anonymous callbacks still declare show, retry and cancel package-private. They will no longer compile, so screens like player stats stop loading and retrying. Overrides must keep working.

In PlayerStatsActivity the anonymous ScreenCallback passed to the PlayerStats call overrides show, which hands each PlayerStatsGetSet to the activity's own show, and retry, which calls getStats again. Both are package-private, which only works while the base methods are package-private and ScreenCallback shares the activities' package. Once the base declares them protected, a package-private override narrows access and fails to compile. If the class probably also moves to another package, the protected @Override targets stay visible and the package-private overrides still narrow access. Either way the build breaks.

The fix is to mark these overrides protected. I could make them public instead, but protected matches the base and exposes nothing extra. Each activity that subclasses ScreenCallback needs the same edit, including the cancel overrides in NewsActivity and LevelsActivity. Behaviour stays the same. A compile check, plus a test that a failed stats request still triggers getStats, covers it.